Formulas that refer to a cell on another sheet do not survive reading and writing. The token that holds a sheet index and a cell reads its index with the wrong width, so every token after it in the formula probably goes out of step. The class also uses older method names that no longer fit the common token contract the other tokens use. I want this token to read and write exactly its own bytes, report its size correctly, and follow the same contract as its neighbours, so whole formulas round-trip unchanged.

IntegerValueTag reads its value with readInt and then reads the rest through readFrom. It writes 58 plus getIndex, then the value, then writeTo. Its getKind returns 7. A seven-byte token with a leading opcode byte and a trailing cell part leaves two bytes for the value. readInt probably takes four, so the reader overruns into the cell and shifts everything after it. The sibling area token on another sheet, opcode 0x3B, reads the same kind of sheet index with readUnsignedShort. So the fix is to read an unsigned short here too. The write side then needs to emit the same width. I still need to confirm that Writer2.write of an int writes two bytes, or else switch it to writeShort.

Other token classes are moving to one shape. They write with writeTo(Writer2), take the class offset from getFlags, report their byte count through getSize and give text through describe. So I rebase this class onto NamedEntry, which supplies getName and writeCoordinates, and drop Typed. The old hooks map across: write becomes writeTo, getIndex becomes getFlags, the coordinate writer becomes writeCoordinates, and getKind becomes getSize. The old describe is the name, so getLabel, toString and formatWith call getName. getDescription becomes describe and keeps throwing, because the token's text needs context. The message strings now come from ArcLengthCurve.xorSwapChars instead of PairFactory.unscrambleText, to match the rest of the class. Callers of the old names, and the factory that builds tokens from the opcode, still need a look.

A test should feed the seven bytes of this token plus a following token. It should check that the value is read as unsigned, including values above 0x7FFF. It should check that getSize is 7, that writing gives back the same bytes with 58 plus the flags as the opcode, and that the next token still parses.